The chain-settings screens, including the menu item list, bind their views with ButterKnife through the generated R2 class and not through R. We want these bindings to point straight at the module's R ids, so that the R2 indirection is gone and the module compiles and binds views the same way the other screens do.

Right now MenuItemListActivity imports phone.rest.zmsoft.chainsetting.R2 and passes R2.id.check_lv and R2.id.singleSearchBox to @BindView for mCheckLv and singleSearchBox. It already imports R, and that import appears twice. The R2 import exists only for those two annotations. The same pattern runs through many sibling activities, such as the micro-retail lists, the employee lists and the sync task screens. So this is a module-wide move off R2 rather than a one-file fix.

I'll change each binding to the matching R.id constant and drop the R2 import, keeping the field names and types as they are. Using R here depends on the ids being compile-time constants in this module's build setup, which I infer is the reason for dropping R2. The build configuration still needs a look to confirm that. I'm leaving the duplicate R import alone. The check is that the module compiles with no R2 references left, and that opening this screen still binds the list view and the search box without null fields.